The login chooser screen no longer builds against the current shared code. The result and API callbacks and the session manager now live in new packages, and the UiHelper navigation and error-dialog helpers it calls have changed. Its Kotlin, Gson, Facebook SDK and logging calls also go through unclear short aliases instead of the real library APIs. I want the screen to compile again and behave as it does now: the same guest/main navigation, the same error dialogs and messages, the same Facebook and Amazon login flows, and the same log output. It is the entry point for every social login.

Right now this activity imports ResultCallback, SessionManager and ApiCallback from packages that sibling classes have moved away from. LoginActivity already takes LocaleUtils, SessionManager and the callbacks from app.dialog and app.core.listener, and the API client imports from app.dialog.callbacks. So this activity is out of step with the rest of the module. On top of that, it calls Kotlin runtime types, Gson's JSON object, the Facebook SDK and the logger through short names like h.Unit, n_2.j, com.google.gson.m_2, request.j(), facebookToken.m() and m.a.a.*. Those names are hard to read and will break whenever the real libraries are resolved by their proper names.

The fix is to point every one of those references at its real API. That means kotlin.Unit, Function1, Intrinsics and CollectionsKt.listOf for the Kotlin types, and JsonObject for the privacy payload passed into onConsentsAccepted. For Facebook it means LoginManager.logInWithReadPermissions, GraphRequest.executeAsync and AccessToken.getToken. Logging goes through Timber. I map the logging calls onto Timber.d or Timber.e by what each message is: progress and diagnostic messages such as "onChanged %s", "authorization success" and "canceled by the user" go to debug. Failures, with or without a throwable, go to error. UiHelper already imports Timber, so this matches what the helper class does.

The UiHelper calls need more care than the renames. The activity currently calls showErrorDialogDefaults and passes the Companion itself, a context, a message or null, another null, and an int mask (4 or 6) plus a trailing null. That is a default-argument bridge. I could keep calling it, but LoginActivity already uses the plain Companion methods (openMain), and UiHelper is gaining a clean showErrorDialog. So I call showErrorDialog(context, message, null) directly and drop the mask. leaveActivity moves from openMainAsGuest to openMain, which is what LoginActivity uses after a profile is set.

The edge cases are in those defaults. With mask 6 both optional arguments fell back to UiHelper's own defaults. Now I pass null explicitly, so I still need to check that showErrorDialog treats a null message as its generic text and a null third argument as its default. Otherwise the Amazon, Facebook-unknown-code and Facebook-error paths would show a blank dialog. With mask 4 the R.string.login_error message was supplied and only the third argument defaulted, so that call should stay equivalent. openMain probably needs a look too, to confirm that it opens MainActivity the same way openMainAsGuest did when no profile is stored.

Beyond this file, whatever moved ResultCallback into app.core.listener and ApiCallback into app.dialog.callbacks has to be in place. The apiService.registerEmail signature must accept a JsonObject for privacy. Any other callers of showErrorDialogDefaults or openMainAsGuest should probably move with this activity, so the old helpers can go away without leaving stragglers.

A test should pin down the behaviour that must survive. The Facebook button should request exactly "public_profile" and "email" read permissions. A failed login should show the dialog with login_error. A null Facebook access token should reach showRegistrationConsents as a null token. An unknown facebookCode should hide the progress view, show the generic error dialog and log the code. The Amazon cancel and error paths should hide the progress view without navigating. leaveActivity should open the main screen and finish the activity.